Money amounts on the confirm-order screen sometimes show one cent less than they should. A line such as 10 × 1.2 with 2% off shows 11.75 where it should show 11.76, and the total can be off the same way. Amounts should be cut to two places from their decimal value, not from the binary double that holds them. The same should hold wherever amounts are displayed.

In onCreate, each row's productTotalAmount is computed in double arithmetic as quantity*saleRate minus quantity*saleRate*(costRate/100). It is shown through new BigDecimal(productTotalAmount).setScale(2, RoundingMode.DOWN), and totalAmount is displayed the same way. The BigDecimal(double) constructor keeps the exact binary expansion. When a value that should be 11.76 is stored as 11.7599999…, truncating with DOWN gives 11.75. Truncation is the intended display rule. The trouble is that it acts on binary noise.

I want to keep DOWN, so genuine extra digits such as 12.999 still show as 12.99. First I'll round the double to 15 significant digits by passing a MathContext(15) to the constructor. That removes the representation error, because a double reliably holds about 15 significant decimal digits, and it leaves real digits alone. Switching to BigDecimal.valueOf would rely on Double.toString and could still leave noise from the arithmetic. Rounding with HALF_UP would change the rule itself. The same fix applies wherever amounts are formatted: the order details fragment, the dispatch tree with its UP rounding, the quantity watcher, the product adapter and the order list adapter. Tests should pin 11.76 and a total of 587.76 on the confirm screen, and a rate of 1.2 showing as 1.20.